All the service enums live as nested types inside one holder class, so every caller must write qualified names such as FSRServiceEnum.LogLevel. Each enum should be a standalone top-level type that can be imported directly, without changing any behaviour.

RecognitionSettings imports the FSRServiceEnum holder class and writes FSRServiceEnum.LogLevel in three places: the result field, setResult and getResult. The field starts at None, and setResult stores whatever it is given, null included. Once the enums become top-level types in a package named com.brimeto.fsr.FSRServiceEnum, the holder class cannot stay, because a class and a package cannot share that fully qualified name. Every nested reference therefore stops compiling. I could write out the full package-qualified name at each use, but a single-type import of LogLevel is shorter and matches how Payload now imports CharSet.

The behaviour must not change. The default stays LogLevel.None, and the setter still accepts null. I still need to check that LogLevel exists in the new package with a None constant spelled exactly that way, since this class depends on it. Every other file that names FSRServiceEnum.X probably needs the same import change. Javadoc links to the old nested names also need a look. A test should confirm that a new RecognitionSettings returns LogLevel.None from getResult, that setResult and getResult round-trip a value, and that passing null is still stored as null.